The join tests run the same specifier-binding scenario twice. One test checks that a not-switched join retries through the network specifier and binds the process. A separate test repeats that setup only to check what happens when the bound access point is lost. I want a single test that covers the whole lifecycle, from binding through loss and reconnect, so the scenario is defined once and stays consistent.

The test named notSwitchedRetriesThroughTheSpecifierWhichBindsTheProcess scans PRINTER_SSID, answers the add-networks dialog with Activity.RESULT_OK and "Home", and waits. It then checks that cm.boundNetworkForProcess is the network, that PrinterLink.boundOnly is true, and it waits until PrinterDeviceStore reports connected. The test losingTheBoundApSchedulesReconnectsThenReportsTheLoss begins the same way. It creates ShadowNetwork 42, delivers onAvailable through specifierCallback(), and checks that the printer page opened. Only after that does it reach the behaviour it exists for. A listener is attached to PrinterLink and onLost is delivered. The test then expects PrinterLink.network to be null at once, a new specifier request after about 2 seconds of idling, and exactly one false notification after a further 8.

I plan to move that loss sequence onto the end of the binding test and drop the separate test. I will rename the binding test so its name also says it reconnects after a loss. The reason is that the loss is then exercised on a process that is actually bound and confirmed connected, not one that has only opened the printer page. The merged test also no longer checks that the printer page opened. That seems acceptable, but other tests probably still cover it and I need to check. The listener has to be registered after the connected state is reached. Otherwise the earlier true notification would land in heard and break the expectation that the list is exactly [false]. The idle timings stay as they were in the loss test. No production code changes.